Creating a StageConfig entity currently leaves its primary key empty. The provider, stage and config ids make up the key, and they are expected to come from the stage and configuration relationships, which are only linked after creation. As a result, the container has no identity for the new row when it needs one. Every create path, including creation from a StageConfigData object, should give the entity its full key at creation time. The sibling link entities need the same fix.

Right now the relationship-based ejbCreate methods of StageConfigBean set no key fields. The two-argument one sets nothing, and the four-argument one sets only configObject and view. Both return null, and their comments say the key comes entirely from the relationships wired up in ejbPostCreate. The container, though, has to know the primary key when ejbCreate returns, before ejbPostCreate runs. So providerId, stageId and configId are still unset when the row is inserted. I want ejbCreate to copy them from the arguments it already receives: providerId and stageId from stage.getData(), and configId from serviceconfigurationconfig.getData(). The relationships can stay in ejbPostCreate, which is the first place CMR fields may be assigned. The comments need updating so they no longer claim no fields are set.

The data-object ejbCreate calls setData(obj). That probably skips the key fields, as generated data setters usually do. I want to use BeanUtils.setDataToBean(this, obj) instead, on the assumption that it copies every field, keys included. I still need to confirm that it handles the key properties and that the class can reach BeanUtils.

The four-argument ejbCreate takes configobject before view. I will swap it to (view, configobject). This probably matches the create method and ejbPostCreate, but I still need to check that order. Because both parameters are Strings, the compiler cannot catch a mismatch, so I must check the callers and the home interface. StageConfigMessage, StageMessage, Parameter, the credential beans and ProgramApplication have the same flaw and need the same treatment. Tests should create through each overload and assert the resulting primary key, and check that view and configObject are not swapped.